When a system-time operation finishes or reports progress after the System Time view has been closed and its controller torn down, the progress callbacks still try to touch the view. This can throw errors. Late progress events arriving after the controller is gone should be ignored quietly.

Today `operationCompleted` hides the cannot-cancel warning and then goes on to handle auto-refresh and progress-bar logic that depends on the view. `operationUpdated` forwards every event to `myProgAdapter.updateProgress` when `myIsAutoRefresh` is false. Both assume the controller is still alive. An operation can outlive the view, though. The user may close the panel while an apply is in flight. Once `myView` is null after destruction, the handlers probably dereference state that no longer exists.

I'll guard both entry points on `myView == null`. In `operationCompleted` the warning is still hidden first, because that is global GUI state that must be cleared whatever happens. Only after that do I return early. In `operationUpdated` I add the null check to the existing auto-refresh condition. I'm guarding at the callbacks, not unregistering listeners at destroy time, because events may already be queued. I still need to check whether `myProgAdapter` is torn down alongside `myView`. A test should destroy the controller, fire an update and a completion event, and confirm there is no exception and that the warning is still hidden.